LazyRowContent builds the LazyRow cells, but it implements an unclearly named single-argument function interface through a method called a. That interface isn't the standard Kotlin function type. Code that expects a standard one-argument lambda can't accept it. It should behave as an ordinary Kotlin one-argument function, like the other content and semantics lambdas in the app.

Right now LazyRowContent implements H4.c_2, and its work happens in a(Object). It casts the argument to y.h_2 as the LazyRow receiver, null-checks it under the name "$this$LazyRow", and then emits the cells. The only problem is the contract. H4.c_2 is not the Kotlin stdlib's Function1, so anything typed against the real function interfaces can't take this object directly. The same move is happening across the other lambda classes: LazyColumnContent, SemanticsLabel, the key lambdas, and RelatedListContent with Function4. This class should follow that pattern.

I'll have it implement kotlin.jvm.functions.Function1, rename a to invoke, and update the override comment. The body stays untouched, so cell creation and the receiver check behave exactly as before. Keeping a bridge method that delegates from a to invoke would preserve the odd contract, so I'm not doing that. Call sites that still treat this object as H4.c_2 need a look, since that cast will now fail. A test should pass a LazyRowContent where a Function1 is expected and check that invoke still builds one cell per item and returns Unit.